The browser-window code in this class is hard to read because its parameters and locals have names that say almost nothing: cnt, i, d, e, fr, b, f, origB. The worst spot is the loop that rebuilds every browser after a crash. There, two variables point at the same browser object, and the reader has to work out that they are aliases. I want the class to read clearly, with names that say what each value is and no duplicate alias in the recovery loop. Its behaviour must stay exactly the same, because window placement and crash recovery are fragile.

The class builds a browser per window. The constructor takes a counter (`cnt`), and that counter decides two things. When it is 0, the window reuses the main frame and is marked primary. Otherwise the window gets its own frame, and `resizeWindow` places that frame. `resizeWindow(int i)` uses `i` both as a horizontal step of 30 pixels and, as `i - 1`, as a multiplier on `MainWindow.getPanelOffset()` for the vertical position. `showPage` and `updateTitle` take a `DocumentSettings d`. The recovery branch walks `browsers.elements()` and tears down and rebuilds each window's `WebBrowser`. It uses an enumeration `e`, a frame `fr`, a window `b`, and two browser variables `f` and `origB`.

The readability problem in the recovery loop is concrete. `origB` is set from `b.getBrowser()`, and then `f = origB`. `f` is used only to call `setInitialized(false)` and `dispose()`, while `origB` is used to detach the old browser from the viewport or content pane. Later in the same pass `origB` is reassigned to the freshly created browser. So one name means the old browser in the first half and the new one in the second, and a second name is a pure alias. Anyone reading it has to check that `f` and `origB` really are the same object before disposing and removing make sense.

I'm choosing a straight rename and collapsing the alias. I don't want to restructure the loop into helper methods or swap the raw `Enumeration` for a typed iteration, because those changes are harder to verify by eye in code that only runs after a browser failure. The names I'm using:
- The constructor's counter becomes `number`, since it is both the window's index and shown as `number + 1` in the title.
- `resizeWindow`'s parameter becomes `row`, since it sets the cascade offset.
- Both `DocumentSettings` parameters become `page`, matching the existing `currentPage` field.
- In the loop, I use `windows`, `window`, `windowFrame` and a single `webBrowser`.

Dropping `f` is behaviour-neutral because it was assigned directly from `origB` with nothing in between. Reusing `webBrowser` for the replacement browser keeps the same reassignment pattern as before, just under one honest name.

A few things need care:
- `page` must not shadow any field this class or `BrowserPool` uses in those methods; `currentPage` stays distinct.
- `window` and `windowFrame` still need a look against inherited field names such as `frame`, so I don't silently capture something different.
- In `showPage`, the comparison `index != idx` keeps `idx` as it is. That is a separate value from the page and is left alone.
- The log text in `resizeWindow` and the recovery loop keeps its literal prefix; only the interpolated variable changes name.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals, and the public signatures keep their types and order, so callers of the constructor, `resizeWindow` and `showPage` compile unchanged. `updateTitle` is private anyway.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. Creating windows with counter 0 and a higher value should still give a primary window on the main frame and a separate frame at the same offsets. `showPage` should still return early when `ResultTable.getPathOf` is null. The recovery path is the one worth exercising if it can be triggered: each window's old browser gets disposed and detached from the right container, a new browser is attached and marked initialized, and windows with a current page reload it.